MainActivity has several casts that do nothing: it casts values that are already double to double, casts new fragment objects to Fragment, and casts to ItemSmartBulb only to set a field the base item type already has. These draw IDE and lint warnings and make the code look odder than it is. They should be cleaned up without changing any behaviour.

In onLocationChanged I wrap location.getLatitude() and getLongitude() in (double) casts, but those accessors already return double, so the casts only add noise. In createFragmentsInstances, frgMain gets a new MainFragment cast to Fragment. In checkConvertionCompleted, frgItemsList, which is declared as Fragment, gets a new ItemsListFragment cast the same way. Both fragment classes are probably Fragment subclasses, so the upcasts are implicit. I am keeping the later downcasts to ItemsListFragment, because headerText and objectsListWithState belong to that subclass and need them.

The smartbulb branch needs more care. The smartplug branch just below already writes itemObjectBase.state without a cast, so state is visible on the base type. I can drop the ItemSmartBulb cast for state and keep it for brightness and color, which are probably bulb-only fields. The one risk is field hiding. If ItemSmartBulb declared its own state field, the cast would select the subclass field and removing it would quietly write a different field. I still need to check that ItemSmartBulb does not redeclare state before I make this edit. No other file needs to change. A behaviour check only has to confirm that a new smartbulb item still starts at brightness 100, color "white" and state "off", and that both fragments still show as before.